The activities in the assay search and registration screens still call cryptic helpers such as `Bundles.b`/`Bundles.a` and `this.b.a().b(...).b()`. They also implement search callbacks under names that no longer match the shared search-listener and base-class contracts. The code should use the readable library and framework APIs and the current callback names. This keeps the screens compiling against the updated search view and makes state saving and fragment setup easy to follow.

Right now `AssaySearchActivity` restores its state with `Bundles.b(this, savedInstanceState)` and saves it with `Bundles.a(this, outState)`. It installs its fragment through the opaque chain `this.b.a().b(R.id.list_container, searchFragment).b()`. It overrides `onSearch` and `canSearch` from the `CustomSearchView` listener. Those names are unclear, and the listener contract is being renamed across the project to `onSearchTextChanged` and `isSearchEnabled`. So the overrides have to follow or the `@Override` annotations stop compiling. The icepick `Bundles` API exposes `restoreInstanceState`/`saveInstanceState`, and the fragment chain is really `getSupportFragmentManager().beginTransaction().replace(...).commit()`, so I write those directly.

Behaviour should stay the same. The keyword still comes from the intent only on first creation, and a new `AssaySearchFragment` is still built on every `onCreate`. The keyword-equality guard in the search callback is unchanged. The same renames apply in `AssayCategoryActivity`, the register and report activities, and `DepartListFragment`. Those places also need the `BK` to `ButterKnife` and `StateSaver` to `Bundles` swaps. Other implementers of the listener probably need checking too. A test should check three things: the keyword survives recreation, a repeated keyword does not trigger a reload, and a different keyword reloads the fragment.